When the profile screen is opened with the messages, friends or photos intent action, it selects a tab by a hard-coded tag string that has to match the tag used when that tab was added. Selecting by tag should share one definition with tab creation, so the two cannot drift apart.

In MyProfileTab, the intent handler checks INTENT_ACTION_MESSAGES_TAB, INTENT_ACTION_FRIENDS_TAB and INTENT_ACTION_PHOTOS_TAB, then calls tabs.setCurrentTabByTag with the literals "messages", "friends" and "photos". The comment there warns that these tags must match the ones used when the tabs were added. Probably the tabs are built elsewhere, maybe in ProfileTab, with the same literals typed again. Nothing links the two, so a typo or a rename on one side makes the intent silently land on the wrong tab.

I'll use named constants TAB_MESSAGES, TAB_FRIENDS and TAB_PHOTOS here. They need to be declared where both this class and the tab-building code can reach them, likely ProfileTab, and the addTab calls must switch to them too. I still need to check that code. Keeping the string values the same is the least risky choice. A test should send each of the three intent actions and check that the matching tab is the current one.